The stub server answers the archive detail request with each record's reject_status as a true/false value, but the real server documents it as a number: 1 for rejected, 0 for not. Because of this mismatch, the archive test that covers numeric reject_status has to rewrite the stub's reply itself before the app sees it. I want the stub to send reject_status in the documented numeric form everywhere it appears. Then the app is always tested against the real shape, and that test can simply open the archive and check that a rejected record is listed.

Right now archiveLoadsWhenRejectStatusIsSentAsANumber works around the stub. It creates a fresh file and a record, and marks the record rejected through updateRecordRejectStatus.json with reject_status 1. It then takes the Router from TestServer, finds the real route for getNewGraduateFileDetail.json, and swaps in a wrapper. The wrapper passes the real reply through rejectStatusAsNumber, a recursive helper that walks arrays and objects and turns any boolean reject_status into 1 or 0. After opening the archive, a finally block puts the original route back. So the stub's own detail reply evidently carries reject_status as a boolean, and only this one test sees the documented number.

The problem lives in the stub server, not in the app or the test. Every other archive test gets the boolean form, so the suite mostly exercises a shape the real server does not send. If the app ever handled a boolean and a number differently, most tests would miss it. The real fix is for the stub's serialisation of reject_status to emit 1 or 0. The update endpoint already accepts the number. I still need to look at how the store keeps the value internally and at every reply that exposes it, not only the detail endpoint. There may be list or record endpoints that echo it too.

I could keep the helper and apply it globally inside the stub, as a post-processing pass over replies. That would fix the symptom, but it hides where the value is produced and would also rewrite any unrelated field that happens to share the name. Emitting the number at the point where the record is serialised is clearer, and the stub stays a direct description of the documented contract. Once that is done, the test's route swap is dead weight. So are the helper, and the now-unused imports of JsonElement, Router, TestServer and Map.

There are edge cases to cover. A record that was never rejected should come out as 0, not be left out or sent as false, unless the documentation says the field may be missing. If the stub stores reject_status as a boolean and other code in the stub reads it back, those reads have to keep working after the change, so I probably convert only at the output boundary. Any other tests or fixtures that assert on a boolean reject_status in a reply will need to be updated. I should search the test sources for that.

After the stub change, the test becomes straightforward: create the file and record, reject it with reject_status 1 and a reason, open the archive with openArchive, and wait for "升旗仪式担任护旗手" on page 0. Its doc comment should say the server sends the documented number, rather than describing a conversion the test performs.

What the test must pin down is that a record rejected with the numeric status still shows up in the archive list and does not break loading. It would be worth a small stub-level check too, asserting that the detail reply carries reject_status as a JSON number (1 for the rejected record, 0 otherwise). That way a regression in the stub is caught directly and not only through the UI.